Tests that switch from one logged-in user to another leave the first user's Home screen, with Recents open, alive. That screen can then answer broadcasts meant for the second user and muddy the results. Test authors need a way to open Recents and later tear it down before logging in someone else.

Today openRecents builds HomeActivity through Robolectric's buildActivity(...).setup(), selects the tab at index 2 of R.id.tablayout_home, and returns only the activity. The ActivityController is thrown away, so a test can never move that Home through pause, stop and destroy. It stays live while the next user logs in. In tests like sentTextIsReadByTheReceiver, where Alice replies and then Bob logs in, Alice's Home, and the chat opened from it, may still react to Bob's broadcasts. On a device those screens would be gone.

I'll add recentsController(), which does the same build and tab selection but returns the controller. openRecents becomes a thin call to it plus get(), so existing callers keep their behaviour. I'd rather not change openRecents' return type, because that would touch every caller. MessageJobsTest then holds the Home and chat controllers and destroys both before logInBob. ContactsTest does the same with Bob's Home and requests screens before logging in Alice. The tests should pin down that the second user's flow still delivers the expected message, or push, once the first user's screens are destroyed.